The heart-rate event for care watches carries its readings as an untyped List. Subscribers have to cast each element and get unchecked-conversion warnings, and nothing stops a list of the wrong element type from being posted. The event should declare that it holds TimeHeart readings.

TestHrEvent stores a device id and a raw List of heart-rate readings. The constructor takes a raw List, and the getter returns one. Any subscriber that reads getTimeHeartList has to cast to TimeHeart itself, and the compiler cannot catch a wrong element type at either end. I'll parameterise the field, the constructor argument and the getter as List<TimeHeart>, and import the entity from com.sq580.user.entity.care.watch. A wrapper class or a defensive copy would work too, but both are more than the problem needs.

The doc comment says the list is kept by reference, so later changes in the caller's list show through. I keep that behaviour and drop only the word "Raw" from the comment. Posters and subscribers of this event probably still need a look. Callers that already pass a List<TimeHeart> compile unchanged. A raw-typed caller gets a warning, not an error, so this is safe to land. A test should pin down that the getter returns the same instance the constructor received.